The Robolectric tests each carry their own private copy of the helper that reads the message of the on-screen dialog, and the copies have drifted: one reports text even from a dialog that has already been dismissed. The tests should share a single helper that answers consistently.

Today NavigationTest and AlertTest each define a private dialogText(). Both cast ShadowDialog.getLatestDialog() to an AlertDialog and read android.R.id.message. Only the NavigationTest version checks isShowing first. The AlertTest version still returns the message of a dialog that has been closed, so an assertion there could pass on a stale dialog. I'll move one definition into AppTestBase, which both classes extend. I'll keep the isShowing filter, since "no dialog visible" should read as null. Both tests must then drop their private copies and the imports that become unused (AlertDialog, ShadowDialog, and TextView where nothing else needs it).

The base class gains the TextView import. I'll also reorder the existing imports while I'm there. AlertTest's assertions now run against the stricter version. Any of them that relied on reading a dismissed dialog need a look. A test should pin down that the helper returns null once a dialog is dismissed and returns the message text while it is showing.